The room heartbeat still sends its event notification through the old voice-core callback class. Other tasks are moving to a shared voice event notify listener. The heartbeat should use that same listener, so room event notifications are handled in one place and the old callback can go away.

RoomHeartbeatTask sends a heartbeat for the room held by RefreshEvent. It calls MmeEdgeService.getInstance().eventNotify(eventType, roomId, true, null, callback), and the callback today is a new EventNotifyCallback from voice.core.callback. The same call is being switched to VoiceEventNotifyListener in the audio module's notify service elsewhere, for example in InboxCommandTask. If the heartbeat stays on the old type, it keeps that class alive and splits how notify results are handled. The fix is a direct swap: change the import and the constructor. The arguments stay the same, and the guard on the event type stays the same.

I am assuming VoiceEventNotifyListener has a no-arg constructor and fits the parameter type of eventNotify. The compile will confirm that. It probably also handles results the way the old callback did, but I still need to check that. A test should confirm that a room heartbeat still reaches the gateway with the right room id and event type, and that other pending event types send nothing.